In the statistics report item list, rows change their icon and label text when you scroll. A row of type "4" can show the icon of whatever row used that view before it. The label text can also keep a value from an earlier row. Each row should always show the icon and text that belong to its own type, however the list has been scrolled.

getView in TjbbItemListAdapter reuses convertView through a ViewHolder. The type_id chain then sets a text colour and, for several types, calls setBackgroundResource on ll_daiban_pic. The "4" branch sets only the colour and never touches the background. Its look depends on the layout's own default background, which only a freshly inflated row has. A recycled row that last showed, say, the lwgzxx icon keeps that icon under type 4. tv_oa_home_list_jqgs has the same problem: its text is probably changed somewhere per row and never put back to the layout default.

My fix is to record the defaults once, when the row is inflated. I store the original text in the TextView's tag and the original background Drawable in ll_daiban_pic's tag. The holder itself lives in convertView's tag, so the child tags look free, but I still need to check that nothing else writes to them. On every bind I restore the text before the type chain runs. In the type 4 branch I put back the saved Drawable with setBackgroundDrawable. I use that method rather than a hard-coded resource ID because the layout default is what type 4 already relies on, and no other drawable is named for it. A test should scroll a mixed list so that a type 4 row reuses a view from another type. The type 4 row must then show the layout's original icon and text.